The monitor screen's two state-refresh spots still hand the camera session to the refresh task through the old task type and its session field. That no longer matches how the background tasks are organised. Both spots should keep refreshing the camera state exactly as before.

In two places the monitor fragment builds a StateRefreshTask from the connector dependencies' activity and owner. It declares the task as a StateTask, sets its state field to the current BaseSession2, then calls execute. The second place also updates the header's favourite button from cameraState.assistSettings afterwards. The task classes are being reshaped, probably so that the session reference now lives on the common BackgroundTask base as parent. The references through StateTask and state then stop lining up. I'll declare both locals as BackgroundTask and assign parent. I won't cast to StateRefreshTask, because only base-level members are touched and the declaration should stay as general as it can.

Ordering matters. The session has to be set before execute in both places, as it is today, or the background work could run without it. Other code still needs a look: any other caller that sets state on a refresh task, and StateRefreshTask itself, which probably reads the session through parent now. A test should confirm that each refresh runs against the session it was given, and that the favourite button update still follows the refresh in the second place.